When the service answers a payment-screen request with anything other than success, for example the bank list coming back as HTTP 404 for an unknown merchant, the screen shows no error and carries on as if the call worked. Typing in the bank search before the banks have loaded can also crash the screen. Users should see the server's error code in a "try again" message, and the search should do nothing until banks exist.

In the three request handlers here, the status-code check only covers the good case and the null-response case. A response with any other status falls out of the inner `if` without touching `Globals.lastErrMsg`, so it probably reaches the post-execute step looking like a success. I'll add an `else` that sets `Globals.lastErrMsg` from `R.string.response_error` with `statusCode`. That string needs a format argument for the code, so I still need to check that the resource exists and takes an integer. I could return early instead, but that is the same silence, just moved. Separately, `afterTextChanged` calls `adapter.getFilter()` unconditionally, and `adapter` is null until the banks arrive. A null guard is the least intrusive fix. Creating an empty adapter up front would also work but changes more of the setup.

The other `PaymentScreen` variant has the same two faults and needs the same treatment. A test should configure a merchant whose bank list answers 404 and tap the bank field straight away. On both screens it should assert that the dialog reads "The server answered with error 404. Please try again." and that the bank list stays empty.